The floating quick-access button misbehaves in several ways. When it returns toward the left edge, its horizontal path starts from the wrong place and visibly jumps. Its vertical-shift animation can crash if the button is removed while the animation runs. It can also report itself as shown even when adding it to the window failed. The button should animate from the correct point, survive removal mid-animation, and report its visibility state accurately.

Three separate problems live in this class. In the show path, `mIsShow` is set to true before `mWindowManager.addView(mImTopicView, mRapidParams)`. If `addView` throws, the flag still claims the view is on screen, and later hide or update logic trusts a state that is false. Setting the flag only after `addView` returns fixes that ordering without touching anything else. In the position animator, the left-side branch computes x as `deltX + (1 - value) * deltX`. At value 0 that gives twice `deltX`, not the real starting point, so the left-side path starts from a spot tied to the target distance rather than the screen. I want the start to be `ScreenUtil.screenWidth - 202` and the end to stay `deltX` when value reaches 1. So I scale the `(1 - value)` term by `screenWidth - 202 - deltX`. The 202 is a hard-coded offset, probably the button's footprint. Its meaning is unclear, and it should be checked against the layout on different densities. The right-side branch stays as it is.

The vertical animator's update listener reads `mImTopicView.getLayoutParams()` on every frame. If the view is torn down and nulled before the animator finishes, that throws. An early return when `mImTopicView` is null is the smallest guard. Cancelling the animator on dismiss would also work, but it needs changes in the hide path. Tests should cover a failing `addView` leaving `mIsShow` false, the left-side animation's first and last x values, and removal during the vertical animation.